The Javadoc comments in the ad detail tests start with journey codes such as "J11:" and "J13:", and the class comment reads "J11 ad detail, J13 contact form." These codes point into a planning scheme that a reader of the test suite cannot look up, so they add noise without meaning. Readers should be able to understand each test comment on its own. The comments should describe only the behaviour under test. The wording after each code is already clear and should stay as it is, and the tests themselves should not change.

In AdDetailTest, the class Javadoc and the Javadoc on several tests begin with a journey tag. adDetailShowsTheAdAndItsActions, adNotFeaturedOffersItsCategoryInNightMode and adDetailSeenOnceComesFromTheCache start with "J11:". contactFormIsPostedAndTheAppSaysSo and contactFormRefusesAMissingFieldAndABadEmail start with "J13:". The class comment pairs "J11" with ad detail and "J13" with contact form. Nothing in the test code uses these tags. They are bare labels, and without the document they come from they tell the reader nothing. The sentence after each tag already says what the test checks.

I plan to drop the tag and its colon from each comment and capitalise the first word that remains, so each comment still reads as a proper sentence. For example, "the ad from the server…" becomes "The ad from the server…". The class comment becomes "Ad detail, contact form." I considered expanding each code into a longer phrase, but the rest of each comment already covers that meaning, so the tag can simply go. Test names, assertions and the TITLE_301 constant stay untouched. No behaviour changes, so no new test is needed. The existing tests only need to compile and run as before.

Other test classes probably carry the same J-codes, though the task covers only the ad detail tests. I will search the project for comments that begin with a "J" followed by digits and clean them up the same way, taking care not to touch string literals or identifiers that happen to match that pattern. The shared AdsSteps base class also needs a look for similar tags.